The password-creation listener and its sibling listeners reach into the activity through names that disagree with each other. One listener calls the message helper's show and another calls showMessage. The stored settings are reached as "database" in one place and "passwordStore" in another. The validity check shares a name with the check that compares against a stored password. "encryptPassword" also hides what the stored form really is. I want one consistent, descriptive vocabulary across these listeners, with identical behaviour. Then the password flows can be read and changed without guessing what each member means.

Right now the listener for creating a password reads the new and confirm fields from activity.newPwdEdit and activity.confirmPwdEdit. It checks each with ActivityPasswordMng.isValidPassword and then compares the two strings. Any failure shows a prompt through activity.dialogHelper.showMessage. On success it writes activity.database.updateValue(6, 1). It then stores ActivityPasswordMng.encryptPassword(s) in slot 1 when pwdType is 1, and in slot 2 otherwise. It toasts CREATE_PWD_SUCCESS and finishes. The local names s and s1 are unclear, but they only mean the new and re-entered password.

The need is naming, not logic. The same activity members go by different names in neighbouring listeners. The worst case is isValidPassword: it is both a one-argument format check and a two-argument stored-versus-entered comparison. So I'm settling on isPasswordValid for the format check and matchesPassword for the comparison. The stored form is an MD5 hex string, and PasswordSaveListener already names it sMD5Pwd, so md5Hex says what it is. The settings access becomes messageDao with updateKeyDWOption, updateKeyStrOption and getKeyStrOption. I'm renaming outright instead of adding aliases, because keeping both names would preserve exactly the ambiguity I'm removing.

The order of checks has to stay the same. So does the option-6 write happening before the password is stored. The slot mapping must stay too, because PasswordVerifyListener reads slots 1 and 2 and tries slot 1 first. The renames have to land together in the activity classes, the helper, the DAO, and the other listeners (save, verify, local encrypt/decrypt), or nothing compiles. A test should pin these down. An invalid new password yields NEW_PWD_LENTH_SIX, and an invalid confirm password yields REINPUT_PWD_LENTH_SIX. A mismatch yields TWO_PWD_INCONSISTENT. A successful create sets option 6 to 1 and stores a value in the pwdType-appropriate slot that the verify listener then accepts.